ForegroundActivityTracker, along with several other classes, keeps its one-shot completion signal in a home-grown CacheHandle made by PlaybackUtils.createDefaultPanel, whose name tells a reader nothing. Readers and maintainers cannot tell what the object does or how it behaves across the codebase. The tracker, and the other holders of such a signal, should use the standard kotlinx.coroutines completable deferred. Waiting for idle and the early return on cancel in release must work as before.

Today the tracker's scope field is a CacheHandle built by PlaybackUtils.createDefaultPanel(). awaitIdle suspends on scope.awaitCompletion(emit) and returns Unit.INSTANCE once that call does not suspend. release reads the same field and returns at once if isCancelled() is true. Going by how the field is used, the object is a completable deferred: it is awaited, cancelled and, probably, completed somewhere else in release. The name "createDefaultPanel" hides that. So I want to swap in kotlinx.coroutines.CompletableDeferred, created by CompletableDeferredKt.CompletableDeferred(null) with no parent job. I will not rename or wrap the existing helper, since a second wrapper would only keep the confusion.

The change runs through every holder of the type. That includes PendingAction2, ErrorSink and LazyCoroutineHolder, the casts in ExclusiveSessionKey's equals, hashCode and toString, and the Kotlin sides in PlaybackController5 and MediaSaveContinuation. If they are not changed together, the casts fail at runtime. In the tracker, awaitCompletion becomes await. The rest of release still needs a check that every call it makes on the old handle has a matching call on CompletableDeferred. A test should pin down three things. awaitIdle must suspend until the deferred completes and then return Unit. release must return early once the deferred is cancelled. A second release must do nothing.